When an expanded event has vertical columns of unequal length, the sub-records are cut short. Once the shortest column runs out, the remaining sub-records are dropped. Every sub-record should still appear, with an empty value in the field whose column had no more entries.

Right now the loop builds each sub-record from `newRecords[i].getAllFields()`. For every column reference it assigns `verticalValues[i]` from `valuesArr`. If one column's string array is shorter than the number of sub-records, indexing past its end throws. The surrounding catch then abandons the rest. Sub-records already added to `records.getRecords()` stay, and the later ones are lost, so the output depends on how short the shortest column is. The fix is to check `i` against `verticalValues.length` and use an empty string when the column has run out. I prefer this to shrinking the record count to the shortest column, because that would still lose data from the longer columns.

Edge cases: a column with zero values gives empty fields throughout, and equal-length columns behave exactly as before. `RetalixEventViewHelper` has the same loop and needs the same guard. A test should feed columns of different lengths and check two things: the full count of sub-records is produced, and the short column's trailing fields are "" while the other columns keep their values.